The offline tests for My Courses, Home and Catalogue each repeat the same five-step setup: Ana signs in, three stored courses are added, then the server goes offline. This duplication makes the fixture easy to let drift. One shared, named setup should serve all three tests.

Today the offlineShowsTheStoredCourses test signs in as "ana"/"ana123" and stores three courses with storeCourse (ids 1–3, two available each, completed 0, 1 and 2, so one is pending, one in progress and one done). It then calls goOffline. The Home and Catalogue offline tests copy that block word for word. Their assertions all depend on the count of 3, and Home also depends on the three statuses. So if one copy changes and the others don't, the tests drift apart without anyone noticing. I'll move the block into ServerTestBase as one static helper, next to storeCourse and goOffline, and give it a doc comment that states the fixture. Each of the three tests then makes a single call.

I'm not turning this into a @Before, because the other tests in these classes probably need a different state, such as online. An explicit call keeps each test's setup easy to see. The order has to stay the same: sign in first, then store the courses, then go offline. The assertions stay as they are and should still see three items. While I'm in the test bases, I'll also move the duplicated private tap helpers from the two image-exercise tests into ExercisesTestBase. There they take the fragment as a parameter.